Choosing "get MP3" on a video in the download history freezes the app while the audio is pulled out. A loading dialog is requested, but it cannot draw because the parsing and writing happen on the main thread, so on a large file the screen simply locks up. The extraction should happen in the background. The loading dialog should be visible while it runs and gone once it finishes. The new audio entry should still appear in the history list as before. The existing test should prove the work really leaves the main thread.

Right now the menu handler in `VideoDownloadHistoryAdapter` calls `showLoading2` and then, still on the main thread, runs `MovieCreator.build` on the file path. It collects the "soun" tracks, joins them with `AppendTrack`, builds a container with `DefaultMp4Builder` and writes it out. The dialog is requested but never gets a frame, because the looper is busy until the write is done. The adapter is moving that block into a worker thread, with the results handed back to the main thread. It also opens the input through a `FileDataSourceImpl` in a try-with-resources, so the file is closed once the try block, which also builds and writes the audio file, ends. The test `menuConvertsToMp3AndListsTheAudioRow` therefore has to change, because its `idle(2100)` after the click assumes everything finished synchronously.

I rename it to `menuConvertsToMp3OffTheMainThreadAndListsTheAudioRow`, because the thread is now the point of the test. Checking only that the row appears would pass even if the work stayed on the main thread. I need a signal that comes from the worker. The extraction probably logs a line containing "separate:" after writing the file. So I swap `ShadowLog.stream` for a `PrintStream` whose `println` records only lines printed from a thread other than `Looper.getMainLooper().getThread()`. The list is a `CopyOnWriteArrayList`, since the worker writes while the test thread reads. The original stream is saved and put back in a finally block, so other tests keep normal logging even if an assertion fails.

Right after `performClick`, `ShadowDialog.getLatestDialog()` should be a `MyLoadingDialog` and still showing. That only holds if the click returned before the work completed. With the old synchronous code it may already have been dismissed, or at least was never drawn. Then I cannot use a fixed idle, because the worker runs in real time, outside Robolectric's scheduler. I poll instead: up to 200 rounds of `idle(100)` plus a short `Thread.sleep(10)`, stopping as soon as a record with url "https://v/amp3" exists. Idling the main looper matters, because the part posted back to the main thread, probably the database save and list refresh, only runs when the looper is advanced. The sleep gives the worker real time to progress.

After the loop, I assert that an off-main line containing "separate:" was seen and that the loading dialog is no longer showing. That pins down both halves: the heavy work ran on another thread, and the dialog is dismissed when it ends. The existing checks stay after the finally block. The audio record has `getDownloadSuccess()` of 0, and the written file parses back with a first track whose handler is "soun".

One edge case worth keeping in mind is a source with no audio. There the adapter still builds an empty container, so the flow should still finish, but this test does not cover that path. If the loop hits its bound without the record appearing, the later `get(0)` fails, which gives a clear failure rather than a hang.